Several comments in the payment scanner activity still describe Android values by their raw numbers: a result of -1, key action 0, delete key 67, back key 4, visibility 8 and 0. The code already uses the named constants, so these numbers are just noise that readers have to translate by hand. Reword the comments to use the named meanings, and do not change any behaviour.

In WaitOnlinePayScannerActivity the code already uses the framework names. dispatchKeyEvent checks KeyEvent.ACTION_DOWN, onKeyDown checks KeyEvent.KEYCODE_BACK, and the scan button is hidden with View.GONE. Yet the class Javadoc says the activity finishes with result -1, and the inline comments spell out action 0, key 67 for delete, back as 4, and "Visibility 8 is GONE and 0 is VISIBLE". These number-to-name notes repeat what the code already says, and the class Javadoc's "-1" is less clear than RESULT_OK. The same clean-up is being done in the other screens, such as MainActivity, SelfPayFailActivity and the settings fragments, so this file should follow the same style.

The fix touches comments only. The Javadoc says RESULT_OK and keeps the "code" extra. The dispatchKeyEvent comment keeps the rule that only key-down events are handled, that delete is treated specially, and that any key mapping to a character is appended. The visibility comment drops its number table but keeps the useful warning that the scanner-only check runs later and hides the button even when hideCameraScan is false. The back-key comment keeps that back goes through closeActivity and the key is consumed. I won't touch constants or logic, so there is nothing new to test. Building and confirming the screen behaves as before is enough.